The chart's scrolling misbehaves in two ways. With seven or fewer data points, the scroll limit depends on whatever the scroller last held, instead of keeping the chart fixed. Lifting one finger in a multi-touch gesture ends the whole drag as if every finger were released. Both should behave predictably.

When the last point of the first series is drawn, maxScroll is set. If data.get(0) has seven or fewer points, it currently takes scroller.getFinalX(). That is the end position of whatever fling or scroll ran last, not a property of the data, so the bound can be some arbitrary leftover offset. With that few points nothing overflows, so the limit should simply be 0, meaning no scrolling. The branch for more points, -Math.abs(x) - yAxisArea.left, stays as it is.

In onTouchEvent, ACTION_POINTER_UP picks the lowest remaining pointer id (or the next index if that pointer is the one lifting) and resets lastX from it. It then deliberately falls through into the ACTION_UP/ACTION_CANCEL handling, so the gesture is treated as finished while a finger is still down. I'll end that case with a break and fix its comment so the drag continues from the new lastX. I'll also need to check that the release logic doesn't rely on running after a pointer-up. A test should confirm that a chart with seven or fewer points can't scroll, and that a two-finger drag keeps tracking after one finger lifts.